In the text typeface list, the pull-to-refresh spinner never stops in two cases. One is when the server returns an empty page. The other is when the fragment was created without autoloading, because then refresh fetches nothing. The spinner should always stop once a refresh finishes or does nothing, so the screen doesn't look stuck loading.

Today the `onResponse` callback in `setData` checks for an empty list first. It sets `mCurrentCounter` to 0, which ends load-more, and returns before reaching the branch that handles `mSwiperefreshlayout.isRefreshing()`. So a refresh that yields zero items leaves the indicator spinning for good. `onRefresh` resets `PAGE` to 1 and calls `setData`. When `autoload` is false, probably no request is issued at all (the effect fragment's `setData` returns early on `!autoload`, and this one likely does the same), so nothing ever clears the spinner.

I'll call `setRefreshing(false)` in the empty-page branch before returning. I'll leave the list untouched there, because clearing it on an empty later page would be wrong. I'll also stop the spinner in `onRefresh` when `autoload` is false. That is simpler than making `setData` report whether it started a request. The frame and text effect fragments need the same fixes. A test should pin down that the spinner stops after an empty refresh response and also after a refresh on a non-autoload fragment.